BuyMoreAdsView does its null checks through an opaque helper, by0, with single-letter methods e, d and c, so no reader can tell what each call checks. The same checks in the sibling ad screens and dialogs are moving to the standard Kotlin intrinsics. This view should match them, so that its constructor and bind method state their null-safety contract in readable terms.

Right now the constructor calls by0.e on the context and by0.d on the inflater from LayoutInflater.from. getBinding calls by0.c on the stored binding, and bindAdLine calls by0.e on its additionalAdLine argument. Going by the name strings passed in and how the calls are used, e is probably a parameter check, d an expression-value check and c a plain not-null assertion. Those match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics, which is what the other files are switching to.

I want to keep each call in exactly the same place with the same message string and only swap the import and the method names. I don't want to strip the checks out or replace them with Objects.requireNonNull, because then this view would drift from its neighbours and the thrown exception types could change. The one thing to make sure of is that each mapping is one-to-one, so that binding access and a null argument still fail the same way as before. Other callers of by0 elsewhere in the project still need a look before the helper can go. A test should check that passing null to bindAdLine throws with "additionalAdLine" in the message.